The password-settings screen no longer compiles against the current project. It still imports ResultCallback from the old callback package, reaches the current app context through a name the base class no longer offers, and calls a string-helper accessor that has been renamed. It should build again and behave the same as before. The open() guard must stay a plain logged-in check that shows no login prompt.

SettingPasswordActivity.open() checks UserAuthManager.create(currAppContext).isLoggedIn() and only then starts the screen with startActivityAnimate. updateClear() hides or shows iv_clear based on appContext.util().strings().isEmpty on the old-password text. These calls break because of project-wide renames: the static context is now curr_max, the string helper is reached through util().getStringHelper(), and ResultCallback has moved to app.callback. Sibling activities such as SettingNicknameActivity and DeleteAccountActivity are being moved to the same names. The instance field appContext stays as it is.

I am only renaming, not changing behaviour. In particular I keep isLoggedIn rather than switching to requireLogin the way the nickname screen does, because a guest should get nothing at all here. Other references in the file, for example ResultCallback usages with AccountService, probably only need the import fixed, but I still need to check them. A test should confirm that open() does nothing for a guest and that the clear icon follows whether the field is empty.